The chat screen in FriendChattingActivity opens with only the most recent page of a conversation. When a friend has sent more than a page of messages, the earlier ones cannot be reached from the screen, and nothing checks that pulling the conversation list down loads them. We want a regression test that proves this gesture brings older history into view. It should also prove that the older messages come in above what is already shown and keep their original order. Losing scroll-back silently would make long conversations unreadable, so this needs to be covered.

The existing tests in FriendChattingActivityTest log Alice in, have an ImPeer like Bob send messages, open the chat, and check the ListView with helpers such as holds and messageShowing. None of them covers pagination. In practice the list seems to show only a recent window of messages, about twenty judging by the filler count I plan to use. Anything older should appear only after the user pulls the view with id refresh_layout downward.

I'll add pullingTheListDownLoadsOlderMessages. Bob first sends one uniquely tagged "oldest" message, using System.nanoTime so earlier runs can't collide with it, and then twenty fillers. After openChatAfterGreeting I assert the oldest text is not yet held by the list, which proves pagination really hides it. The greeting adds at least one more message on top of the twenty fillers, so the initial window should exclude the oldest one.

Then I simulate a pull by dispatching a synthetic DOWN, two MOVEs and an UP straight to the refresh layout. Dispatching in-process, rather than through an instrumentation swipe, keeps the test consistent with how the other tests poke views directly. I make the last move large, down to y 1100, so the drag clears whatever trigger distance the layout uses. I still need to check whether these calls have to run on the main thread the way the other view interactions in this file do. I then wait with AppStart.await until the list holds the oldest text.

Finally I check ordering. The item at index count − 21 must be "Filler 1", which pins that older messages are inserted above the existing ones in chronological order, not appended or shuffled. That index assumes exactly twenty messages follow Filler 1, which probably covers the remaining fillers plus the greeting. I should confirm that against what openChatAfterGreeting actually sends.